The realtime status screen's blink helper no longer matches the activity it drives. It reads and writes activity members under names the activity does not declare, such as the blink flag, the icon array, the power-state map, the image setter, the individual icon views and the handler. So it no longer lines up with how the activity stores live chair state. The helper should work against the activity's real members, so the screen keeps alternating every 350 ms between an all-off frame and a frame showing which parts are powered and where the massage is on the body.

Today the runnable alternates between two phases on each run. When `blinkVisible` is false, it paints every button icon off through `statusIcons` and resets the body images through `setImage`. Otherwise it picks on/off drawables from `componentStates` and highlights the back region that matches `currentPosition`. Afterwards it sets `blinkStarted`, flips `blinkVisible`, and reposts itself on `blinkHandler` after 350 ms. The logic is fine. What is wrong is the set of names it reaches into on the activity.

The activity keeps chair state elsewhere. Its observer fills `powerStates` with keys like `foot_massage` and `foot_vibration`, and it assigns `bodyPosition` from `chairState.getBodyPosition()`. The activity also declares an `int currentPosition = 0`. That field looks like a different counter, so comparing it with `BodyPosition` constants is probably reading the wrong field altogether. `bodyPosition` is the one that tracks the chair. The view members are named `iconViews`, `pinchingStatus`, `kneadingStatus`, `tappingStatus`, `rollerStatus`, `warmStatus` and `footrestInStatus`, plus body parts such as `neck`, `shoulderLeft`, `shoulderRight`, `upperBack`, `lowerBack`, `feet`, `calf`, `feetWarmAir`, `calfVibration` and `backVibration`. The image helper is `setIconResource`. The blink state lives in `handlerFlagBox` and `handlerFlag`, and the handler is `handler`. I plan to confirm each of these against the activity's declarations while I edit.

I will point the runnable at the activity's existing members instead of renaming fields on the activity to fit the runnable. The other helpers around this activity are already being aligned to the same vocabulary. The countdown timer is moving to `resetViews`, `programNameMap`, `shouldRefresh` and `invalidateOptionsMenu`. The finish timer is moving to `bleApplication.getSessionManager().addCommand` and `commandBytes.buildCommand`. Renaming the activity back would break them. Adding duplicate alias fields would leave two copies of state that could drift apart.

Behaviour should stay exactly as it is. The phase test, icon index 19 for the footrest, the drawable names, the 350 ms repost and the absence of a stop condition all stay untouched. Where a combined condition decides an icon, as with the three warm-air keys, it stays the same. A position outside the four handled cases still leaves the back images as the off phase drew them. `powerStates.get` returning null for a missing key still compares unequal to `PowerState.ON`, so it falls to the off drawable as before. The names `handlerFlag` and `handlerFlagBox` are not very descriptive, but I take them as they are and do not rename them here.

The off phase addresses views through `iconViews` by index, and the on phase uses the named fields. I should check that each index in `iconViews` refers to the same view as the named field the on phase uses. That way, for example, index 14 and `feet` affect the same image. If they differ, the two phases would draw on different views and the blink would look wrong.

A test should drive the runnable twice against a prepared activity state. It should check that the first run paints the all-off frame, that the flag flips, and that the second run sets each icon from `powerStates`. It should also check that only the region matching `bodyPosition` gets its blink image, and that a repost is queued with a 350 ms delay each time. At the least, the module has to compile against the activity's actual members.